The receiver's code reads badly. In the capabilities branch, the cast target is named `audioManager` and the result `devicesInfo`, though they are an `AudioCapabilitiesReceiver` and `AudioCapabilities`. The other branch passes a pointless `isRegister` local. This should be cleaned up with no change in behavior.

In `CallbackReceiver`, the capabilities branch runs only when the broadcast is not the initial sticky one. It casts `target` to `AudioCapabilitiesReceiver` but stores it in a variable called `audioManager`. It then asks `AudioCapabilities.getCapabilities` for a value it calls `devicesInfo`. Anyone reading this could think an Android `AudioManager` or a device list is involved, and that is not what happens. I'm renaming them to `capabilitiesReceiver` and `capabilities` so the names match the types. The call arguments and their order stay exactly the same.

In the fallback branch, `isRegister` is a constant `true` that is used only once. I'll pass `true` directly to `ResultUtils.deliver`. I'm keeping the existing comment, which already explains that the receiver unregisters itself before delivering. The order of unregister, then cast, then deliver stays unchanged. Nothing else depends on these local names. The existing tests should keep passing: the sticky broadcast is skipped, later broadcasts reach `onNewAudioCapabilities`, and the callback gets `true` once.